In MusicPlayer, the method that parses POST data into a fixed array sizes that array with a bare literal 16. It also reads and writes each slot by raw numeric position. This happens even though the class already declares named index constants and a maximum for this array. A comment even warns that the maximum is not used for sizing. Anyone adding a new request parameter has to keep several magic numbers in sync by hand, and the artwork request handler has the same problem. I want the parsing and its consumers tied to the named indices and the declared maximum, so they cannot drift apart.

Right now getPostDataValue builds its result with new String[16] and fills every slot with "-1" using a loop bounded by the literal 16. It then splits the request on "&" and each pair on "=", and writes matched values into value[0] through value[15] according to the key name. The class already declares public index constants CMD, CATEGORY, COUNT and so on up to TITLEID = 13, WIDTH = 14 and HEIGHT = 15. It also declares a private POST_CMD_MAX = 16. A Javadoc on that constant admits it is not used for sizing and tells maintainers to remember the literal. The request handler that serves artwork also reads strList[0], strList[13], strList[14] and strList[15] directly.

The problem is plain duplication of knowledge. The index constants exist and are presumably what other callers use to read the returned array. Meanwhile the producer writes by bare number, so a renumbering or a new slot could silently misalign producer and consumer. The warning comment is a workaround for that hazard rather than a fix.

My plan is to size the array and bound the initialization loop with POST_CMD_MAX. I will replace every numeric subscript with the matching constant, both in the key branches and in the artwork handler's reads. The mapping is one-to-one with the existing numbers. The only spot where the name is not obvious is the "id" key, which lands in slot 13. That is TITLEID, and the artwork path passes it to getArtwork as the Long, consistent with a title id. Once the constant actually drives the sizing, the warning comment becomes false, so I will delete it.

I considered deriving the size from HEIGHT + 1, or replacing the array with an enum or a map. Deriving from HEIGHT ties the size to whichever index happens to be last today, which is the same kind of fragility. A map or enum would change the public signature of getPostDataValue, which returns String[]. Other code probably indexes into that array, so the change would ripple outward for little gain. The constant that already exists for exactly this purpose is the minimal, behavior-preserving choice.

Behavior should not change at all. The values are identical, the "-1" defaults stay, and so does the Log.w for unknown keys. The catch around each pair is untouched, so a key with no "=" still goes down whatever path it took before. The artwork branch still wraps its parsing in a NumberFormatException catch, and it still defaults to "-1" when w or h are missing. One thing worth checking elsewhere in the file is any other place that indexes the returned array by literal number. I'll grep for those while I'm here, though nothing else is required for this edit to compile.

A test should pin the mapping. Feed a query string with all sixteen keys set to distinct values, and assert that each lands at its named constant. Also assert that the returned array length equals sixteen, and that absent keys remain "-1". An artwork request with id, w and h should reach getArtwork with those parsed numbers. A non-numeric w should still yield null.